The sticker content provider has a few statements that compute a value and throw it away: a metadata Uri built in the static initializer, a call to get the assets, and a class simple-name lookup. They do nothing. Removing them, plus any import left unused, would make the provider easier to read and maintain.

In the static block of StickerContentProvider, a Uri.Builder builds a content Uri from AUTHORITY and METADATA. Nothing is assigned, so the Uri is built and then discarded. Two more statements behave the same way. In the method that reads sticker files, context.getAssets() runs just after the null check on context. Inside the synchronized block, this.getClass().getSimpleName() is called. None of these results is stored or used. I can delete all three without changing behaviour. The Uri builder is the only place that uses ContentResolver here, so that import goes as well. The uriMatcher setup stays. So do the null check, the path-segment checks and the StickerFolders.getStickerFolderPaths call.

getAssets and getSimpleName both look free of side effects, so I don't expect any edge case. I should still confirm that nothing depended on the class loading at that point. The other changed files probably need a quick check for similar leftovers. A test should confirm that metadata queries and sticker file opens return the same results as they did before.